In the fortune detail screen, a fortune page keeps reacting to sign changes after it has been removed from the host activity. It still tries to load the newly chosen sign, and because the page has no context any more, this can crash. Once a page is destroyed, it should stop listening to sign selection. A test should guard this behaviour.

Today FortuneFragment's observeConstellation registers an anonymous Observer on viewModel.getSelectedIndex() with getActivity() as the lifecycle owner. That observer therefore lives as long as the activity, not the page. When a page is removed, nothing unregisters it. A later selectIndex still runs onChanged, which loads the new sign on a detached fragment with no context. Nothing stops repeated calls to observeConstellation from registering further observers either. I keep the activity as the owner on purpose. The pager can detach a page while it is still alive, and the page should still track the chosen sign then, so switching to the fragment's own or view lifecycle is not what I want.

The plan is to keep the observer in a field. I register it only when that field is null, so it is added once. In onDestroy, next to the existing cancel of requestTag, I remove it from getSelectedIndex() when it is set. The test opens the today page and removes that fragment with commitNow. It then calls selectIndex(5) on the activity's ConsFortuneViewModel. If the page still loaded the sign, that call would throw.